The timeline stage in FlowStage no longer builds against the timeline types in incident.timeline. The status-change element, the timeline start marker and the timeline state no longer look the way this code expects. I need FlowStage to compile against them again and to keep producing the same items. Error, loaded and loading states must map exactly as before, so the incident timeline keeps rendering.

Right now FlowStage imports StateTransition from app.incident.state2 and uses TimelineStart as a plain object. It relies on its when expressions over TimelineState, and over the previous entry, being exhaustive. The status change now comes from incident.timeline.StatusTimelineElement, and TimelineStart is reached through INSTANCE. The compiler probably can't see these hierarchies as closed, so the whens are not treated as exhaustive. The buildList lambda also loses its element type, so it needs buildList<TimelineItem> spelled out.

I'll import StatusTimelineElement under the alias StateTransition rather than renaming every use in the stage. The members the stage reads (newValues, oldValues, hasChanges, copy, plus id, name and fields on other types) come from a new companion file of extensions that forward to the real members. I'll add else branches that throw NoWhenBranchMatchedException, which is what an exhaustive when does at runtime. That way an unexpected subtype fails loudly and doesn't silently map to null, which the stage reads as "loading, emit nothing". Tests should pin down three things. A loaded state's first entry gets TimelineStart.INSTANCE as its position. An error maps to a single TimelineErrorItem. Loading emits nothing, so downstream keeps the last list.